The history and favorites screen tests each spell out, line by line, the same checks on the intent that opens the translate screen. The two copies have already drifted: the favorites test skips the language tags. Both should check the intent identically, so a future change cannot slip past one screen's test.

Right now, after performItemClick, ActivityHistoryTest pulls the next started activity and asserts the target class, FLAG_ACTIVITY_CLEAR_TOP, and the ID, strLang1, strLang2, tagLang1, tagLang2 and Fav extras inline. ActivityFavoriteTest repeats most of these but leaves out tagLang1 and tagLang2. That gap is exactly the drift that copy-paste produces. SavedRows already owns the knowledge of how test rows are written into the translator table, so it is the natural home for a single intent assertion that both tests call.

The helper takes the id, both strings and the fav value as parameters. It hard-codes "sm" and "en", because the rows it inserts always carry those tags, and I'll note that in its doc comment. Both tests then lose their inline assertions and their Intent import. The favorites test effectively gains the tag checks, so it should now verify "sm"/"en" as well. I should make sure the values passed ("2", "fa'afetai", "thank you", "1") still match what each test inserts.